Compose screens across the user app still wrap their content in the legacy CleaningLabTheme. They should use the current app-wide PrinoVo theme instead, so that colors, typography and status-bar handling are consistent. The reservation category screen is one of those still left on the old theme.

ReservationCategoryFragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and wraps ReservationCategoryScreen in CleaningLabTheme from the old theme package. The same wrapper appears in many other activities and fragments, so this is a mechanical migration to PrinoVoTheme in app.theme2. That means swapping the import and the wrapper call while leaving the composition strategy and the screen arguments (sharedViewModel and ::onClickChoice) alone. I prefer a straight replacement over a local alias or shim that keeps the old name, because the goal is to retire CleaningLabTheme.

The one edge case is parameters. HomeFragment passes isLightStatusBar = true, and in PrinoVoTheme that parameter is named lightStatusBars, so it needs renaming there. This fragment passes nothing, so the default applies. Whether that default matches the old status-bar behaviour still needs a look. There is no real logic to test. A build plus a quick visual check of the category screen's colors and status bar is the useful verification, along with confirming that no references to theme.CleaningLabTheme remain anywhere.